The Halloween game's timer misbehaves. Once an image's countdown runs out, later images may not count down at all, or the bar may drain faster than it should. The time-up panel can stay on screen after moving to the next image. Pressing hint with none left should disable only the hint button and leave every answer choice usable. The Halloween game should behave like the main game here, and tests should hold it to that.

In the main game, ProgressBar starts a countdown thread only while stopThread is not 1. By its own comment, stopThread stays 1 after a countdown reaches 1, so later images get no new countdown. showImage never hides the timeup panel. In setHints, the no-hints branch disables the button but does not return, so it carries on into the rest of the method. I am fixing these in MainActivity: set stopThread when a thread starts so only one runs, hide timeup in showImage, and return from the empty-hint branch. The Halloween activity probably has the same code, and I need to check it before giving it the same fix.

HalloweenTest then needs to pin the behaviour down with the shared helpers. nextCountsDown presses Next, sleeps, and checks that the bar dropped at least one step and no more than one per 200 ms plus one. Two threads would break that upper bound. runOutOfTime sets mProgressStatus to 5 by reflection so the test does not wait about 20 seconds. It then checks that timeup shows, the bar stays at 1, a late right answer scores 20, and the next image hides the panel and counts down again. That leaves the level at 1.3. The hint test checks that the hint button shows "0" and is disabled while every guess button stays enabled. The reflection only works if the Halloween field is named mProgressStatus, so I need to confirm that.